DocumentItem has fallen out of step with its ValueAction<Searcher> base. It still refers to its own searcher field and the old setup hook, which the base no longer offers under those names. Document items should build and behave as before: same displayed names, same searcher, same construction-time setup.

Right now DocumentItem reads the searcher from a searcher field in getDisplayedName and getSearcher. Its constructor also ends by calling initialize(), after icon, name and matchMode are assigned. The base class now probably keeps its typed payload in value and runs its per-instance hook as tick(), so these references no longer match. I am pointing both accessors at value rather than keeping a duplicate searcher field. A second copy could drift from what ValueAction holds. The public getSearcher() keeps its name so callers don't change. I still need to confirm that the constructor hands the searcher to super so that value is actually set.

The hook call stays last in the constructor, and I am updating the comment to name tick(). The caveat still holds: a subclass override runs before that subclass's own field initializers, so it sees default values. Any subclass that overrode initialize() has to be renamed too, or it silently stops running. A test should pin three things. getDisplayedName returns the searcher's getDisplayedNameForSearch2 for the document. getSearcher returns the searcher passed in. The hook runs once at construction with icon, name and matchMode already set.